FontUtils no longer builds. The TrueType font API it uses has changed: the name table now has a different type, name records are a nested type of that table, and the font's subfamily accessor has been renamed to a style-name accessor. Family and subfamily lookups need to work again, with the same fallback to the font's name table as before.

FontUtils resolves a font's family and subfamily names in two steps. It first asks the TrueTypeFont directly, through getFamilyName and getSubfamilyName. If that result is null or empty, it falls back to the sfnt name table, and the helper findName walks a list of NameId values and returns the value of the first record it finds. The font library has changed shape. getNameTable now returns a NameTableData, the record type is NameTableData.NameRecord, and the subfamily string is exposed as getStyleName. Every one of those references now fails to compile.

This is a rename only, so I change the types and the accessor and leave the logic alone. I keep the null checks on the table and the empty-string return. findName still skips ids that are missing or that throw. I should make sure getStyleName really returns what the old subfamily accessor did, and not something like a full style description. A test should pin down both paths for each name: one font where the direct accessor is filled, and one where it is empty and the name comes from the table.